When the upload endpoint returns a body that is not valid JSON, such as an HTML error page, the response parsing in the upload view model throws and the upload fails with no feedback. Malformed responses should instead appear to the user as an error message.

Right now onResponse reads the body as a string and hands it straight to Gson's fromJson to get an UploadImageVo. If the server answers with something that isn't valid JSON, fromJson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it inside the callback, so it escapes onResponse, errorMessage is never posted, and the UI is left waiting. The existing comment already covers a null bean from an empty body; only the malformed case is missing.

I'll wrap just the fromJson call in a try/catch for JsonParseException, post the exception message to errorMessage, and return early. I'm not catching a broader Exception, because IOException from reading the body is already declared by onResponse and shouldn't be swallowed here. The code == 1 path and the null-bean path stay as they are. A test should feed a non-JSON body and check that errorMessage receives a value and nothing is posted as success.